The tamed skeletons, the tamed spider and the summoned witch each carry their own copy of the rule that decides whether the mob will attack a target for its owner. The copies are identical apart from the own-kind class, so any tweak to the rule has to be made three times and can drift. I want one shared rule for these mobs, with their in-game behaviour left exactly as it is today.

Today m_7757_ in AbstractTamedSkeleton, TamedSpider and SummonedWitch has the same body. It never attacks creepers or ghasts. For a mob of its own kind, it attacks only when that mob is untamed (m_21824_ false) or has a different owner (m_269323_ != owner). It refuses a player the owner may not harm (m_7099_), a tamed horse (m_30614_), and any other tamed TamableAnimal, and attacks everything else. The only difference between the copies is the class in the own-kind instanceof check.

I'm moving the rule into a small final utility class in the mobs package, with a static method that takes the own-kind class. It checks that kind with Class.isInstance and then casts to TamableAnimal. I pass the class rather than using a common base class, because the three mobs already differ in what they implement: the skeleton base also implements RangedAttackMob, the witch implements RangedAttackMob, and the spider is a plain TamableAnimal. A new supertype would tangle their hierarchies. The soldier, zombie and bat spell the rule out themselves as well. The new class's javadoc records that, and folding them in can come later. Each caller passes its own class, and the skeleton passes AbstractTamedSkeleton.class, so stray and wither skeletons still count as the same kind, as they did under the old instanceof. The Creeper, Ghast and AbstractHorse imports become unused in the three callers and go away.

A test should pin down behaviour across the mob types. It should confirm that a creeper or ghast is never targeted, that a same-kind mob with another owner is targeted while one with the same owner is not, that an untamed same-kind mob is targeted, and that a tamed horse or another owner's tamed animal is left alone.